MessageDialog, the app's general alert dialog, calls its fragment, fragment manager and AlertDialog.Builder through short, unclear method names instead of the documented AndroidX API. That makes the class hard to read and review, and it is fragile against library updates. It is also hard to confirm that things like state saving, the cancelable flag and button wiring actually hook into the framework as intended. The dialog should use the standard public API everywhere. Title, custom view, up to three buttons, cancel behaviour, touch unblocking on show and survival across recreation must all work exactly as they do now.

Today MessageDialog stores its title, buttons and listener in a Bundle and attaches it with `k1`. It reads that Bundle back with `o()` and sets cancelability with `G1`. It gets a context from `q()` and the host activity from `h()`. It shows itself with `J1(BaseActivity.getCurrent().s(), TAG)`. `dismissCurrent` looks the fragment up with `s().X("com.dalmero.stoptabaco_free.Dialog")` and closes it with `z1()`. The builder is driven through `o`, `p`, `l`, `k`, `g`, `h` and `a`. None of these names says what it does. I have to map each one by its role. `k1`/`o()` pair up as setArguments/getArguments. `s()` gives the support fragment manager and `X` is findFragmentByTag. `z1` is dismiss and `J1` is show. `G1` is setCancelable, `q()` is getContext and `h()` is getActivity.

The override I care about most is `B0(Bundle outState)`. It calls `super.B0` and re-stores `customView` and `buttonListener` so that `onCreateDialog` can read them from savedInstanceState. If that name is not the real save-state callback, the override replaces some other superclass method and is not called on save. The view and listener would then be lost on recreation without any error. Renaming it to `onSaveInstanceState` makes the `@Override` check against the documented callback. That is the main reason to fix this properly rather than leave it.

On the builder, I read the call order against the comment about "up to three buttons, in order". `l(buttons[0], …)` and `k(R.string.TXT_OK, …)` are both setPositiveButton: one takes a CharSequence and one takes a resource id. The empty-array fallback therefore still gives an OK positive button. `g` goes with the second label, so it is setNegativeButton, and `h` with the third is setNeutralButton. `o` is setTitle, `p` is setView and `a` is create. Getting negative and neutral the wrong way round would change the `which` value the shared listener receives, so this mapping matters more than the rest.

I considered adding thin wrappers with readable names that delegate to the current calls. That keeps the unclear calls at the bottom and fixes nothing for state saving. Calling the public API directly is simpler. I also considered switching `dismissCurrent` to dismissAllowingStateLoss, which is what TherapistDialog uses when it closes without a callback. That would change behaviour, so I keep plain `dismiss()`. `dismissCurrent` also looks up a literal tag string while `showNow` passes `TAG`. I keep both as they are, but whether `TAG` really equals that literal still needs a look. `setCancelableChain` reads the arguments and writes them back, so it relies on the factory having set arguments first. Calling it on a bare instance would still fail on a null Bundle, as it does today. `onShow` keeps its try/catch around the activity cast, because the activity may already be gone.

The same cleanup probably has to go through the other fragments and dialogs that share this pattern. TherapistDialog uses the same short names for arguments, showing, the fragment manager, saving state and loading animations with a context. PrivacyDialog and the tab fragments should move to the real API too, so that the project builds consistently against AndroidX. Every renamed override needs `@Override` so that any mismatch fails at compile time.

A test should create the dialog through the factory with one, two and three labels and with an empty array. It should check that the positive, negative and neutral buttons appear with the right text, and that the listener receives the matching `which`. It should check that cancelability defaults to true only without a listener and that `setCancelableChain` survives recreation. A configuration change should keep the custom view and listener. `dismissCurrent` should close a shown dialog, and showing should unblock touches on the activity.